The resource ID class for the pin_code module is called PinCodeResources, not the conventional R that Android developers expect. Code in the module and anyone using it must remember a non-standard name, which breaks habits, IDE auto-import and anything that assumes `R.string`, `R.layout` and so on. The class should be named R in the same package, `ru.gardetra.sbis.pin_code`. Every place that looks up pin-code strings and layouts, including the PinCodeUseCase configurations and the data-binding layout tables, should keep resolving to the same resources under the standard name.

PinCodeUseCase is a sealed, parcelable class. Each of its cases builds a PinCodeConfiguration whose text comes from IDs on PinCodeResources. These are the titles, such as pin_code_enter_pin_header, pin_code_create_pin_header, pin_code_enter_code_header, pin_code_confirm_signature_header, pin_code_we_are_calling_you_header, pin_code_enter_sms_code_header and pin_code_recovery_code_header. The signature case also sets a hint from pin_code_confirmation_code_hint, and the call case sets a body from pin_code_we_are_calling_you_body. The file gets all of these through a single import of `ru.gardetra.sbis.pin_code.PinCodeResources`.

The problem is only the name. The class doc says it holds the module's resource IDs grouped by type (attr, dimen, id, layout, string), which is exactly the job of R. Giving it a different name means every reader and every caller has to learn the exception. I want to rename the class itself to R in the same package and move each reference over. That leaves one name across Kotlin and Java.

There are shortcuts I'm not taking. A Kotlin import alias, `import ...R as PinCodeResources`, would leave this file's body untouched but keep the odd name alive. A typealias, or a leftover PinCodeResources class that forwards to R, would not help the Java sources. LayoutIdMap and DataBinderMapperImpl refer to `PinCodeResources.layout.*` directly, and a Kotlin typealias means nothing to them. A forwarding copy would also be a second set of fields. The doc says those fields are static but not final, so nothing guarantees a copy stays equal to the real one. A plain rename with every use updated is simpler and leaves no second source of truth.

For this file, the update is the import plus each `PinCodeResources.string.` prefix becoming `R.string.`. No configuration flag changes. That covers useTextKeyboard, isMaskedCode, showI4Button, confirmationType, transportType, codeLength = 30, icons and the `customLinkButtonTitle = 0` defaults. Because the IDs are not compile-time constants, they can't serve as switch labels. Here they are only passed as constructor arguments, so that limit doesn't matter in this file. I don't plan to change any ID values, only the class name.

Other code must move with it. In LayoutIdMap, the four layoutTagIds entries need `R.layout.*`. In DataBinderMapperImpl, the four INTERNAL_LAYOUT_ID_LOOKUP entries need the same. The other pin_code sources, such as fragments, views and bindings, probably reference PinCodeResources as well, so I'll search the module for the old name and fix every hit. Modules that depend on pin_code and may import the class also still need a look. Any leftover reference fails at compile time, which makes misses easy to catch, but only if everything that depends on pin_code is built. One risk is a file in this package that already imports some other R. A name clash there would need an explicit qualifier.

As for tests, configuration is internal, so a test inside the module can create each PinCodeUseCase case and check the exact IDs. For example, the enter-PIN case should use R.string.pin_code_enter_pin_header as its title. The signature case should have R.string.pin_code_confirmation_code_hint as its hint. The call case should have R.string.pin_code_we_are_calling_you_body as its body. A second check should confirm that INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.pin_code_fragment to LAYOUT_PINCODEFRAGMENT, and likewise for the other three layouts. That proves data binding still inflates the right layouts after the rename.